The shop categories list misbehaves in three ways. When a group has a featured-brands row at the top, tapping that row opens a category as if it were a normal child. In variant "A" and express mode the category icons do not appear, because the icon name is never turned into a drawable. After scrolling or expanding other groups, a featured-brands row can show another group's brand logos. Tapping the featured row should do nothing by itself, the icons should show in every mode, and each group should always show its own brands.

In `onChildClick`, every child tap is passed to `categorySelectedListener.onCategorySelected` with the child and its parent group. The adapter puts a featured-brands row at child position 0, and that row is not a real category. A tap on it still reaches the listener and navigates somewhere wrong. I will return true early, which consumes the click without calling the listener, when `childPosition` is 0 and the parent's `featuredBrandIds` is non-null and non-empty. One thing needs a look. The rendering side decides whether to draw that row from `category.featuredBrands`, while the click check reads `featuredBrandIds`. I want to confirm both are populated together, or a row could be drawn but still clickable, or the reverse.

For the icons, the variant "A" and express branch hands the string from `getCategoryIcon` straight to Glide. Glide probably treats that string as a path or URL rather than a drawable name, so nothing loads. The else branch already resolves the name with `res.getIdentifier(..., "drawable", packageName)`. I will do the same lookup in the Glide branch and pass the resource id, and update the comment to match. When no drawable matches, `getIdentifier` returns 0. I should check that Glide just leaves the view empty in that case rather than failing loudly.

The featured row in `getChildView` is a recycling bug. When the recycled view already carries tag 1001, it is returned untouched, so it keeps whatever logos the last group put in it. I could instead clear `horizontalBrandLogosContentView` and rebuild it on reuse. Always inflating a fresh row is simpler, though, and costs little, since there is at most one such row per group. The 1001 tag is still set, so later plain rows can still tell this view apart and avoid reusing it.

Tests should check four things. A tap at position 0 in a group with featured brands does not call the listener. Other positions, and position 0 in groups without featured brands, still call it. Icons load in variant "A" and in express mode. Expanding two groups that both have featured brands shows each group's own logos.